The adapters call BaseViewHolder through one-letter methods such as a, b and d. These names hide whether a call sets text, visibility, an image or a click listener, which makes convert bodies hard to read and easy to get wrong. The search history adapter and its sibling adapters should use the holder's descriptive method names, with unchanged behaviour.

In SearchHistoryAdapter.convert, holder.a is called twice with the same view id, once with the history string and once with an OnItemChildClickListener. The only thing that separates "set the text" from "attach a click handler" is which overload Java picks, and nothing at the call site says so. Other adapters use b for both visibility and image resources and d for view lookup, so the same letter means different things in different places. The fix is to call the holder's descriptive counterparts: setText for strings, setOnClickListener for listeners, getView for lookups, and setVisible or setImageResource where b appears. That means the library's BaseViewHolder probably has to expose those names, and I still need to check that. Leaving the letters and adding comments would not stop the wrong overload from being picked.

Behaviour must stay the same. tv_History and ib_Delete still each get their own OnItemChildClickListener, so a tap on delete is still reported separately from a tap on the text. Chained calls elsewhere depend on the renamed methods still returning the holder. Every adapter that calls the old names, including ones I have not opened yet, has to be updated in the same change. A test should bind one item and check two things: tv_History shows the string, and clicks on tv_History and on ib_Delete each reach the child-click callback with the right view id.